Horizontal line bounds reported by the paragraph layout are wrong for any line after the first paragraph: the left and right edges come out shifted by that paragraph's vertical offset. They should be plain horizontal positions, so that cursor placement, selection and hit-testing line up with the text.

In ParagraphLayout, the methods that return a line's left and right edges find the matching lineInfo, work out matchedLineIndex from lineInfo.startOffset, and ask layoutInfo.wrapper for lineLeft or lineRight. They then add lineInfo.top to that value. The name "top" suggests it is the paragraph's vertical offset within the whole layout. Adding it is right for vertical queries such as a line's top or bottom, but adding it to an x coordinate mixes axes. The first paragraph probably has a top of zero, so it looks fine, and every later paragraph drifts to the right by its vertical position. This looks like a copy from the vertical accessors.

The fix is to return the wrapper's lineLeft and lineRight unchanged, in both methods. I won't look for a horizontal offset to add in its place, because nothing here suggests paragraphs are shifted sideways. The vertical accessors should still add top; I'll check those nearby. A test should build several paragraphs with the later ones at a nonzero top. It should then assert that the line left and line right values for a line in a later paragraph equal the wrapper's values for that line.